In the Dashboard screen, several local names are misleading, which makes the run-generation and menu popup code harder to read and review. The increment parameters of the run helper are labelled off by one. The first is called a "run" increment and the rest are named third, fourth and fifth, although they are the second, third and fourth digit steps. The parsed input array and the menu popup variable have vague or numbered names. I want these names to say what the values are. Behaviour, output text and the callers must not change.

Two pieces of Dashboard need attention. The first is `showMenuPopup`. It inflates `popup_menu` and wraps it in a `PopupWindow` held in `popupWindow2`. It wires `bt_close`, `bt_settings` and `imgButton` to `dismissPopup`, `openStore` and `onRewardAdClick`, then shows the popup centred with a 160 px offset. The second is `generateRun`, which does the work for handlers such as `run9339`. It first requires all four digit fields to be non-empty. It then parses them into `numArray` and, on a `NumberFormatException`, writes the invalid-input message and returns. When a mode is selected it appends that mode in lower case to `runName`. Finally it packs its four int parameters into `increments` and passes everything to `showHotPicks`.

The issue is naming, not logic. The parameters are `runInc, thirdInc, fourthInc, fifthInc`, yet they go into `increments` in that order, so `thirdInc` is really the step for the second digit, and so on. A reader matching `run9339(…)` → `generateRun(9, 3, 3, 9, "9339")` against those names gets the wrong position for each step. `numArray` says nothing about what the array holds. `popupWindow2` suggests there is a first popup when there is only one.

I will rename the parameters to `firstInc, secondInc, thirdInc, fourthInc` so the name matches the array index, and rename `numArray` to `digits`. The local popup variable and the static `dismissPopup` parameter both become `popupWindow`. I could also make `generateRun` take an `int[]` or reorder its arguments, but that would touch every caller and put call order at risk. Java parameters are bound by position, so renaming them leaves every existing call correct without edits. The related screens get the same cleanup. MainActivity's hot-picks method already moves to `digits` for its parsed input, so using `digits` here keeps the two screens consistent.

There are a few things to watch. The lambdas capture the popup, so it must stay effectively final; it is already declared `final`, so that holds. I still need to check whether Dashboard has a field called `popupWindow` or `digits`. If it does, the new locals would shadow it, and any code in these methods that meant the field would silently read the local. The rename inside `generateRun` also has to reach every use of the old array name, the parse lines and the `showHotPicks` call. Otherwise it will not compile, which at least makes a miss obvious.

Since nothing should behave differently, a test should pin the current output. For fixed inputs, calling a handler such as `run9339` should produce the same hot-pick text, both with and without a mode appended to the name. Non-numeric input should still give the exact "Invalid input! Please enter digits only." message with no hot picks shown. In the popup, the close button should still dismiss the window.